Every sample a source hands to the ride recorder currently goes straight into the accumulators. Nothing checks it first, so an implausible reading still counts toward the ride's totals and averages: a bad GPS fix, a speed spike, a jumping altitude, or a cadence, heart rate or power value that no rider could produce. Those readings should be dropped before they count. When a ride's recording settings ask for Kalman smoothing of positions, that smoothing should also actually be applied. Without this, a single bad value can distort distance, speed and the other metrics in the saved ride file.

Right now `normalize` copies the incoming batch into a new `MetricSet` and folds it through each `SensorAccumulator` in turn. The batch reaches the accumulators exactly as the data source produced it. The recording settings carry a `filterMode` with a `KALMAN` option, but nothing in this path acts on it. That is why garbage readings reach the metrics.

I want a list of sample filters (location accuracy, speed, altitude, cadence, heart rate, power), built once in the constructor next to the accumulators. The ones that need thresholds get `configuration`. Each filter takes a batch and returns a possibly reduced one. I apply them in order at the top of `normalize`. Then, only if `settings.filterMode` is `KALMAN`, I run the batch through a `GpsSmoothingFilter` held as a `LocationFilter`. After that the accumulators see the cleaned batch. I could give the accumulators themselves a "skip if implausible" check. Keeping the filters separate lets one plausibility rule serve every accumulator, and it keeps smoothing strictly after rejection, so the smoother is never fed outliers. The order of the filters list matters, so location accuracy runs before speed. Both fields are public like the accumulators, so tests and callers can inspect them.

One consequence is that the location accuracy filter probably needs several steady fixes before it trusts positions. The existing ride test fed only two fixes at speed 5, which likely never gets past that filter or the speed filter. That test should ride longer, around ten fixes, at a more realistic speed such as 11, and still assert that the final record has distance. I also want a direct test: a batch carrying a cadence of 200 should come out of `normalize` with no CADENCE metric at all. That shows filtering drops the value rather than clamping it. Whether 200 stays the cadence limit depends on `CadenceFilter`, which I still need to check.